Several fields on GameContext have names that no longer match what they hold. The balloon board sits in `menu`, the remote config in `launchStats`, the sound manager in `input`, and the one-time rules-dialog guard is a bare `flag`. This misleads anyone reading HelpScreen, MainActivity or the flow tests. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today HelpScreen shows the rules dialog when `game.achievements.count() == 0 && !game.flag` and sets `flag` first, so the dialog appears at most once per game context. Nothing about `flag` says that. The video dialog looks up its id through `game.launchStats`, which is really the RemotePreferences instance. After the dialog is dismissed, the board restored by `BalloonBoard.restore` goes into `game.menu`, even though a MenuScreen is a separate state. This is a pure rename, and the conditions and flow stay the same. `menu` becomes `board`, `launchStats` becomes `remotePrefs`, and `flag` becomes `rulesShown`. In GameContext, `settings` becomes `music` (setSettings becomes setMusic), `input` becomes `soundManager`, `adManager` becomes `progressDrawer`, and `lastEvent` becomes `titleIcon`.

Every user of these fields has to follow. That includes MainActivity's ad thresholds, sound effect, PositionReporter and RankBadge, plus FlowTest and OnlineTest, and probably other screens that still need a look. Renaming is better than adding aliases because two names for one field would keep the confusion alive. No new tests are needed. The existing flow tests should still pass and keep pinning the restore path to MenuScreen when `board.restored` is true, the stub video id, and the remote int lookups.